In the ranged-attack fight test, the snowman is spawned for Dan, who is also the target of the fireball shooter. Two mobs attacking one player make the fireball check unreliable, because snowballs may account for any health loss. Each ranged mob should have its own player, so that each assertion measures only the attack it names.

Right now the setup logs in nine players, from Steve to Hal, and places each one on the stone floor. The ranged test spawns the shooter near Dan at 160,165 and the archer near Eve. It then spawns the snowman near Dan as well, at 160,155. After that it waits until Dan's health drops below 20 and calls that a "fireball hit". Since the snowman is also beside Dan, snowballs could cause or hide that drop, so the check does not really show that a fireball landed. The fix is to give the snowman its own target. I'll add a tenth player, Ivy, to the players array so she logs in and is awaited like the others. I'll place her at 160,130, a spot nobody else uses, and spawn the snowman for Ivy at 160,125, the same 5-block offset the other spawns use.

The shooter and archer assertions stay as they are. I should probably check whether anything later expects exactly nine players or uses the 160,130 area. I'm not adding a health assertion for Ivy here. The goal is only to keep the fireball check limited to the fireball.